The red envelope detail view model and several other view models still refer to the alert delegate under its old `app.alerts.consumers` package. They also refer to the mapper by its old short name. Both have moved or been renamed, so these references no longer resolve. They should resolve again without touching each view model's body.

Today this view model imports `ViewInteractionDelegate` from `app.alerts.consumers`. It also imports `RedEnvelopeMessageEntityToSimpleItemMapper` from the redenvelope mapper package. The delegate now lives as `AlertViewDelegate` in `app.ixretro.presentation.util`. The mapper is now named `RedEnvelopeMessageEntityToRedEnvelopeSimpleItemMapper`, so the old imports are stale. I could rename every use site in the class. Instead I'll use Kotlin import aliases (`as ViewInteractionDelegate`, `as RedEnvelopeMessageEntityToSimpleItemMapper`). That keeps the constructor parameters and body untouched, keeps the change small and matches what the other Kotlin view models get. Other `app.alerts.consumers` imports such as `asLiveData`, `TextUtils` and `provideGeneralAlertConsumer` stay where they are in those files.

Java can't alias imports, so the generated-style factory and its provider need the real names in their imports and `Provider<...>` types. The aliased types must be identical to what the factory passes in, or construction won't type-check. The factory probably hands the provided delegate and mapper straight to this view model, but I still need to check that wiring. A build of the module is the main check. A test should pin down that the factory constructs the view model with the new types.